The load-more listener for HyCkRecordActivity is written against an unclear interface, fb.b_2, with a method g taking a bb.h_2. It should implement the SmartRefreshLayout load-more listener that the other paging screens are moving to. That keeps it consistent with them and lets the refresh layout accept it directly.

Right now HyCkRecordLoadMoreListener implements fb.b_2 and overrides g(bb.h_2). In that callback it increments activity.pageIndex and then calls activity.loadData with the "type" intent extra (default 1) and false. The names fb.b_2 and bb.h_2 are unclear, and sibling listeners are being switched to com.scwang.smartrefresh.layout's OnLoadMoreListener and RefreshLayout. Examples are MyHuiyuanDateLoadListener and MemberListListener. This one should follow, so every load-more callback shares one contract. I'll keep the body untouched: the page still advances before the request, so loadData asks for the next page.

The fix is to implement OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout). I'll keep the smartrefresh package, not the com.scwang.smart.refresh variant that BlackListLoadMoreListener uses, to match the files in this package. The new imports will sit after the class Javadoc. That is legal, but it is probably worth tidying. Whatever registers this listener probably needs a look, to make sure it now passes it to the SmartRefreshLayout setter. A test should check that one onLoadMore call raises pageIndex by exactly one and calls loadData with the intent type and false.